Several paged list screens write the page size as a bare literal 10 twice. It appears once in the request rows value and again in the short-page check that decides whether more pages remain. Comments warn that both must change together. If they ever drift apart, paging stops early or never stops. I want one shared page-size value that every paged screen uses for both purposes.

In MyHistoryActivityFragment, the request sets rows to String.valueOf(10). Then onSuccess adds the returned rows to the adapter and calls changeMoreStatus(3) when the row list is non-null and its size is below 10. Otherwise it calls changeMoreStatus(1), and that includes a null list. A comment above the request exists only to tell readers that the two tens are coupled. The same pattern is repeated in the participate, feedback, weekend search and collection screens, each with its own literal. Nothing ties these numbers together except the comments.

I'll add a shared page-size constant to MelmeTixConstant in appsupport and reference it in both places in each screen. The coupling comment can then go away. A per-class private constant would also fix each file, but the screens could still drift from one another. The collection fragments sit in the melmetix package, and the resource fragment already imports appsupport classes, so one shared location works for all of them. The value stays 10, so behaviour should not change. The strict less-than still keeps status 1 after an exact full page, and the null-list branch still falls to status 1. A test should check that a response with one row fewer than the page size gives status 3, and that a full page gives status 1. It should also check that the rows parameter sent equals that same constant. The other screens not yet converted still need a look for leftover literals.